BoomerangEntity carries redundant casts that only add noise: an explicit Entity cast on the damage-source attacker, and null arguments to MatchException cast to String and Throwable. The wanted outcome is the same code without those casts and with identical behaviour, in step with similar cleanup across the mod.

In the hit handler, the attacker argument is built as "shooter != null ? shooter : this" and then cast to Entity. Both branches are already Entity-typed, since getOwner returns an Entity and the boomerang is an AbstractArrow, so the conditional's type is Entity and the cast does nothing. In the pickup switch, the default branch throws a MatchException with null arguments cast to String and Throwable. Those casts are redundant only if no other constructor could take them. I believe MatchException has a single (String, Throwable) constructor, but I still need to confirm that before relying on it. If there were a second two-argument overload, bare nulls would become ambiguous.

I'm only removing casts. I'm not restructuring the switch or the damage logic, so the owner exclusion, the instanceof LivingEntity check and the homing comment stay untouched. The other files get the same kind of cleanup. No test can tell these versions apart. A clean compile, plus a boomerang hit that still damages a non-owner living entity, is enough to check.